In the posts item click handler, coroutine launches and error logging go through helpers whose names say nothing, like j3.g0_2.p and pp.c_2.a.l. This makes the impression-pixel and Lumiq URL paths hard to read and to maintain. The calls should use the standard names, the view-model coroutine scope and Timber error logging, in line with the rest of the codebase. Behaviour must not change.

In its impression branch, the handler launches a SendImpressionCoroutine for each pixel URL on j3.g0_2.p(viewModel) with the view model's dispatcher. The surrounding comment already says this is the view model's scope. On the Lumiq path, a failure to parse the URL or to start custom tabs is logged through pp.c_2.a.l, and after a custom-tabs failure the handler then falls back to an ACTION_VIEW intent. The helper names are unclear, so each call site needs a comment to explain it. The same helpers appear in other controllers being updated alongside this one, where ActionLambda switches to ViewModelKt.getViewModelScope and Timber and the episode-list code switches to ViewModelKt.getViewModelScope. I will make the same substitution here so all call sites read alike.

I will use fully qualified androidx.lifecycle.ViewModelKt.getViewModelScope and timber.log.Timber.e so I don't have to change the imports. The custom-tabs builder call, new o.d_2().a().v(uri, context), stays as it is for now. Nothing else should change: the same dispatcher, the same CoroutineStart.DEFAULT, the same log messages, and the fallback intent still fires when custom tabs fail. I still need to confirm that the old helpers really map to viewModelScope and error-level logging. A test should check that one impression job runs per URL and that a bad URL is logged and the handler returns without a crash.